The cart screen's binding class exposes only some of the views in its layout. Code that needs the "add more" control, the brand label, the cart items list, the cart toolbar, the place-order button, the progress overlay, the summary holder or the total-calories text cannot reach them through the binding. It has to look them up by hand or cannot use them at all. These views should be available as typed fields on the binding, like the existing ones.

Today ScreenBindingBase takes every view it exposes as a constructor argument: actionButton, resultsRecyclerView, contentScrollView, toolbar, titleTextView and the rest. The cart-related views in the layout have no field, so callers cannot get at them. I could add eight more constructor parameters, but every subclass and generated caller passes the argument list positionally. Widening it means touching all of those call sites. Instead I keep the constructor signature as it is and fill the new final fields inside the constructor with _root.findViewById against the app's R ids: addMore, brandTxt, cartItemsView, cartToolbar, plcOrder, progressCircular, summaryHolder, tvTotalCalories. That needs an import of com.pririnex.compass.foodbook.R. The same pattern goes into the loyalty, main-screen and search-list bindings so all of them stay consistent.

Some edge cases need care. findViewById returns null when an id is missing from the inflated layout, so callers should expect null when this binding base backs a different layout. The declared types have to match the real widgets, or the assignment fails with a ClassCastException at construction. That means checking that progressCircular really is a ConstraintLayout and summaryHolder a LinearLayout. I also need to confirm that these ids exist in the layout resources. A test should inflate the cart layout and check that each new field is non-null and of the declared type. It should also check that the fields filled through the constructor are unchanged.